Our Robolectric tests repeat the same setup in several places. The history list test builds a whole order by hand (origin, destination, cash payment, timestamp, token), posts it, and later cancels it. The current-orders list test builds a slightly different order and cleans up by listing and cancelling everything the client has open. The map test walks through choosing origin and destination step by step. Any further test that needs a live order or a chosen route would copy this again. The shared test support class should offer these steps once, so every test places, cancels and routes the same way.

Today `Apoio` already knows how to register a client, log in, open activities, wait on conditions and simulate a device position. Its registration step posts to the stub server through `WebServiceCliente` and `WebServiceURLHelper.postURL`. Everything about orders lives in the individual tests. `HistoricoPedidoListActivityTest` has its own `endereco` and `envia` helpers and builds a `CorridaRQ` in `@Before`. `AcompanhamentoListActivityTest` builds its own `Corrida` with longer addresses and no payment. `MapaTest` holds the origin/destination flow and a private `esperaAvancar`. These copies have already drifted apart, which is the real problem. A new test wanting a live order has no obvious one to copy.

I am moving the fullest version into `Apoio`. That is the history test's immediate, short cash order with the two close points near Rua Primeiro de Março. `pedeCorrida(long quando)` takes the request time, because the history test formats that time when it checks the list. It returns the OS parsed from `CorridaRS`. It keeps the `GsonBuilder` date format "MMM dd, yyyy hh:mm:ss aaa" for the `Timestamp`, since that is what both tests already send. `cancela(os)` wraps `CancelaCorridaRQ`. `envia` becomes public and static so tests can post other calls directly, such as the rating in the history test. The registration call in `Apoio` is rewritten through `envia` as well, so only one place builds URLs.

For the current-orders test I considered keeping its old cleanup, which cancels every order `atuaisNoServidor` reports. Cancelling only the OS it created is simpler, and it matches the history test. The order the test places is the only one a fresh client has, so the two should be equivalent. The `@After` must guard against a null `os`, because `pedidoNaLista` may never run or may fail before the order exists. The thread interrupt stays guarded by `lista != null`. The `token` field is still assigned in that test, and its other uses probably need a look to see whether it is still needed. Switching that test to the shared order also changes its route to the short one and adds a cash payment. Any assertions there on addresses or values need checking against the new data.

For the map flow, I am lifting `escolheOrigemEDestino` into `origemEDestino(Mapa)`. It sets position to the Centro, waits for the confirm button, searches "atlantica", waits for results, picks the first one, and waits for the button again. The wait becomes `esperaVisivel(Activity, int)` so it works for any view id, not just `Origem_button_confirma`. `MapaTest` then drops `esperaAvancar` and its `EditText` import. It still needs the `avancar()` accessor for its own assertions.

One edge case is `envia` indexing `[1]` on the post result and calling `toString()`. If the post fails, that throws inside a helper rather than in the test. For the history test this behaves as before, just in one place. The lookup of `ClientSingleton.getInstance().getCliente()` assumes a logged-in client, so callers must run `Apoio.entra` first, as both tests do.

Tests should show that nothing changes in behaviour. The history test still sees its order, with the formatted request time, and still gets "Pedido ja Avaliado" after rating. The current-orders test still finds the order and frees the car afterwards. The map tests still reach the same state after choosing the route. Other files that probably start using these helpers should open the map or place an order through them rather than repeating the steps.